In the dashboard fragment, the constants for the four adapter positions are named only by their order (first through fourth). A reader cannot tell which dashboard entry each one means without tracing through onItemClick. The constants should be named for the screen they open (expenses, incomes, calendar, charts) so the position mapping reads clearly. Behavior must stay the same.

The fragment maps adapter positions 0 to 3 to four private int constants named ACTION_FIRST through ACTION_FOURTH. onItemClick switches on the clicked position and calls onExpensesSelected, onIncomesSelected, onCalendarSelected or onChartsSelected on the SummaryActionsListener. selectFirst passes ACTION_FIRST to adapter.setSelectedPosition. Because the names only describe order, the meaning of each position is stated nowhere except inside the switch. Reordering items or reading selectFirst means cross-checking by hand. I'll rename the constants to ACTION_EXPENSES, ACTION_INCOMES, ACTION_CALENDAR and ACTION_CHARTS and keep their values 0, 1, 2 and 3. Renaming is less churn than adding an enum: the switch and the adapter both work with plain int positions, so an enum would need conversions for no gain.

The values stay the same, so click dispatch and the initial selection behave exactly as before. The constants are private, so nothing outside this class can refer to the old names. The method name selectFirst is still accurate, since expenses really is position 0. Related files may change too, but nothing here depends on them. A test should pin that clicking positions 0 to 3 calls the expenses, incomes, calendar and charts callbacks in that order, and that selectFirst selects position 0.